The list adapters override the bind method, reach the row view, read the holder's adapter position and read the backing list under short, unclear names. Anyone reading or extending them has to guess what each name means. They should use the standard RecyclerView names, so the binding code reads plainly and matches framework documentation.

In BlurAdapter the bind override is declared as g(RecyclerView.b0_2, int). It reaches the row view through h.e and asks the holder for its position with h.g(). The backing list is a field called itemList. The same names appear in FrameOverlayAdapter, TransitionAdapter, ThumbnailAdapter and ImageListAdapter, and in click listeners that hold a RecyclerView.b0_2. I am doing a rename only. The method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and I use itemView, getAdapterPosition() and items. The behaviour stays the same: the selection check still compares selectedPosition with the holder's adapter position, and both branches still set the rightImage visibility.

The rename has to land everywhere at once. BaseListAdapter's field and the holder type must change, and every subclass and listener must change with them, or the build breaks. Some callers probably still use binding.e, for example ImageListAdapter, so they need a look. I also update the assertion message text. A test should bind a row at and away from selectedPosition and check whether rightImage is VISIBLE or GONE.